The permissions contract in RequestMultiplePermissions is hard to read and maintain. It uses raw, untyped collections and routes each map entry through a Kotlin Pair. It also imports classes it never needs, and the intent builder stores its result in a temporary just to return it. I want this code cleaned up into plain, typed Java without changing what it does. The result map must still keep request order and collapse duplicate permissions. Grant flags must still be true only for PERMISSION_GRANTED.

Right now the synchronous-result path builds a raw Map backed by a LinkedHashMap sized with MapsKt.mapCapacity, coerced to at least 16. For each permission it creates a Pair with TuplesKt.to(permission, true), then immediately unpacks it with getFirst and getSecond to call put. The Pair does nothing except allocate an object and hide the types. In the result-parsing path, grant codes go into a raw Collection backed by an ArrayList, each one added as i == PackageManager.PERMISSION_GRANTED. Companion.buildRequestIntent assigns the Intent to a local and returns it on the next line.

I will type the map as Map<String, Boolean> and put permission → true directly. That lets me drop the Pair and TuplesKt imports. For the flags I will use List<Boolean>, which needs java.util.List and no longer needs java.util.Collection. I am keeping the LinkedHashMap and its capacity calculation. A plain HashMap would lose the request ordering the comment promises. Duplicate permissions still collapse into one key either way. The intent builder just returns the expression directly.

None of this should change behaviour, so a test should pin down three things. First, the synchronous result keeps insertion order and dedupes a repeated permission. Second, every value in that result is true. Third, parsed flags are true only for PERMISSION_GRANTED, in the order of the grant codes. I still need to check whether the code that consumes the flags list expects a List or any Collection. The new type probably fits either way.